The app is being moved off generated view binding classes, but the WeChat pay result screen still inflates its layout through the pay result binding and reads its back button and status text through it. That screen has to keep working once binding generation is no longer relied on. It should behave exactly as it does now. The back button closes the screen. A WeChat pay response shows "支付成功", "支付取消" or "支付失败". A success still posts the main, order record and "my" events so the rest of the app refreshes after a purchase.

WXPayEntryActivity currently inflates PayResultBinding in onCreate and keeps it in a field. It uses binding.payResultBack for the finish-on-click listener. In onResp, once it has confirmed the response type is COMMAND_PAY_BY_WX, it writes one of three strings into binding.activityPayResultStatus depending on errCode. The rest of the app is dropping generated binding classes in favour of setContentView with a layout resource and findViewById. AllFileActivity, CadListActivity and CustomerServiceActivity are being converted the same way. This activity imports com.vallenia.databinding.PayResultBinding, so it has to follow.

I'll call setContentView(R.layout.pay_result) and attach the click listener directly to findViewById(R.id.pay_result_back). The binding field goes away. In onResp I'll look up the TextView for R.id.activity_pay_result_status once, after the type check, and set the text on that local. This follows the same plain findViewById style as the other screens, with no new helper or holder, and keeps the screen's behaviour identical. The imports change to drop the binding class and add R and TextView. The ids must match the existing layout's snake_case names. I still need to check that pay_result.xml actually declares pay_result_back and activity_pay_result_status, because a typo would only surface as a null lookup at runtime.

One edge case is ordering. onResp runs after the handler is registered, presumably in the part of onCreate after setContentView, so the status view should already exist when it's looked up. A test should deliver a pay response for each errCode branch and check the status text. It should also check that a non-pay response type leaves the text untouched, that the three EventBus posts still fire only on ERR_OK, and that tapping back finishes the activity.